The response handler in ReportHandler casts `owner` to `ReportBase` before touching `lastResponse`, even though `owner` can already reach that field. The cast is redundant noise that IDE and lint flag. The aim is to drop it without changing behaviour, matching similar cleanups elsewhere.

In the success branch, ReportHandler writes `msg.obj` into `((ReportBase) owner).lastResponse` and then reads `message` from it for a toast. If `msg.obj` is null, it shows the network-failure toast and breaks, so `lastResponse` keeps its old value. The casts are only worth removing if `owner` is already typed so that `lastResponse` resolves without them. The unchanged `owner.showToast` calls suggest that, but I still need to check the declared type of `owner`. If it is declared as something wider, removing the cast would not compile.

Once that is confirmed, I drop both casts and keep the assignment, the null branch, the `break`, and the `getString("message")` call exactly as they are. Changing the field to a local would alter what later readers of `lastResponse` see, so I avoid it. FeedbackHandler gets the same cleanup for `response`. The redundant char cast in PhoneActions and the `toString()` in CrashUploadThread are similar noise. The project should still compile, and a handler test should check that a non-null body updates `lastResponse` and shows its message, while a null body leaves `lastResponse` unchanged.